The Add Supplier form draws its mobile, city, address, GST and state fields twice, once from the customer layout it shares and once its own, so a user can type a mobile into a field the save never reads. It should show exactly one of each, and the typed mobile must reach the saved supplier.

Today the supplier setup in AddSupplierActivity already swaps the customer's name field for its own: it shows input_name with the supplier hint and hides tilName. The other fields of the shared layout are still drawn alongside the supplier's own, so a second copy of each appears. My AddSupplierTest types into R.id.edt_mobile by id and only asserts supplierName on the server record. A test that finds fields by id ignores what is on screen, so it cannot catch duplicates or a mobile typed into a copy that is never read. The fix in the activity applies the same show-own, hide-shared approach to tilMobile, edtCity, edtAddress, tilGst and edtState, hiding the shared tilMobile, edtCity, edtAddress, inputGst and inputState.

In the test I want to find fields as a user would, by their visible hint. I reuse CustomerTest's new shownFields and assertOneEachAndNoneUnread helpers so the supplier and customer forms are checked the same way. These require exactly one each of Mobile, City, Address, GST and State, and none of the contact-person, contact-mobile or GST-number fields. I then type the mobile into the one Mobile field shown and assert that the server's supplier record has mobile "9000000032" as well as the name.